The scroll listeners that sync category tabs with a RecyclerView call layout-manager and tab methods by short, unclear names such as M0(), N0() and l(...). This hides their intent and ties the code to one library build. They should use the public, readable API so the code builds and stays maintainable.

RecyclerScrollListener.onScrolled moves the tabs only while activity.busy is true. It reads the first visible position through layoutManager.M0() and checks whether N0() equals the last index of frameNames; if so, the last tab is picked. It then moves categoryTabs with l(rval, true, true). These names are unclear and probably do not match the public LinearLayoutManager and TabLayout API this project should compile against. The same pattern appears in the other scroll listeners, so all of them need the same swap. In some of them the overrides a/b also become onScrollStateChanged and onScrolled, with the argument order corrected.

I map M0 to findFirstVisibleItemPosition and N0 to findLastVisibleItemPosition. I replace l with setScrollPosition, passing 0.0f as the position offset so the indicator sits exactly on the tab. I am not adding a wrapper, because the public names are already clear. The tab-selection logic stays unchanged, and the comment that still says N0() should be updated. A test should pin that reaching the last item selects the last tab, and that mid-list positions map to the right section.